FloatingSearchBinding does not compile. It imports the annotation and view-binding types from packages that do not exist (annotation.NonNull, viewbinding.ViewBinding) and calls ViewBindings through a bare viewbinding package. The binding should build against the real AndroidX annotation and view-binding libraries so the floating search layout can be inflated and bound again.

The class imports NonNull and Nullable from a top-level annotation package and ViewBinding from a top-level viewbinding package. In bind it looks up the divider with the fully qualified viewbinding.ViewBindings.findChildViewById. None of those packages resolve, so compilation fails before any of the missingId lookup logic matters. The sibling bindings I'm converting, such as RecyclerMapBinding, LocationOneItemBinding and SplitInstallDialogBinding, are moving to androidx.annotation and androidx.viewbinding. This class should match them.

I'll point the three imports at their androidx packages and add an import for androidx.viewbinding.ViewBindings, so the divider lookup uses the short name instead of a qualified path. The lookup order and the missingId break on a null divider stay as they are. The rest of the file still needs a look, especially whether the root accessor is really named getRoot so it satisfies the ViewBinding interface. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing the divider fails and that the failure names divider.